The history list adapter looks up its colours, strings and item layout through bare integer resource IDs such as 2131034226 and 2131886240. Nobody can tell from the code which resource is meant. The numbers are also tied to one particular build of the resource table, so they break without warning if resources are added or reordered. I want every resource reference in the adapter to use the named generated R constants, so the code is readable and stays correct across resource changes. The chart fragments and other screens are getting the same treatment.

Today HistoryAdapter passes raw integers to context.getColor, context.getString, LayoutInflater.inflate and its own bindDetails helper. In the charging branch it fetches colour 2131034226 for the primary progress indicator and passes the same number to bindDetails. It also builds a "duration" prefix from 2131886240 and an average-rate label from 2131886165. The discharging branch does the same with colour 2131034897 and the rate label 2131886503, and the duration string is again 2131886240. onCreateView inflates layout 2131492902. The start and end summary texts both use 2131886117 as the word between the percentage and the time. None of these say what they are. They are only correct as long as the generated resource table assigns exactly those values.

The root cause is that literal IDs were written into source instead of references to the generated R class. aapt assigns resource IDs at build time, and they are not stable when resources are added, removed or renamed. A silent shift would show the wrong colour or string, or throw Resources.NotFoundException, and the compiler would not flag it.

The fix is to import com.daldero.batterysense.R and replace each literal with its named constant: R.color.charging_color, R.color.discharging, R.string.duration, R.string.charging, R.string.usage, R.string.at and R.layout.item_history. The mapping for shared values is confirmed by other files changed alongside this one. 2131034226 is charging_color, 2131034897 is discharging, and 2131886165 is charging. I could wrap the numbers in named private constants inside the adapter, but that keeps the fragility and just hides it. Using R is the only option the build keeps honest. I keep the rest of the logic exactly as it is: the progress assignments, the visibility flags, and the rate-or-" - " handling.

Edge cases. bindDetails receives a colour resource ID, not a resolved colour int, so it gets R.color.charging_color and R.color.discharging themselves. It must not get the result of getColor, or the meaning of the argument would change. The charging branch's fetched colour has to match the ID it passes to bindDetails, the discharging branch's likewise, and the two must not be swapped. R.string.charging appears as the charging-rate label here, and HistoryUpdateLambda and DashboardUpdater use it for the charging status word, so its text has to work in all of those places. That still needs a look in the string resources.

Other files change with this one. SummaryChartFragment, DetailChartFragment, ChartFragment, HistoryUpdateLambda and DashboardUpdater get the same substitution for layouts, view IDs, colours and strings. The rest of the codebase probably has more literals, and they should be grepped for in the 2131xxxxxx range. Every name I reference must actually exist in the resource XML, or the build fails. That failure is useful: it shows whether each guessed name is right.

A test should confirm that a charging entry binds the charging colour to the primary indicator and shows the duration and charging-rate labels. A discharging entry should get the discharging colour and the usage label. onCreateView should inflate item_history without throwing. An instrumented or Robolectric test comparing the resolved colour and text against the expected resources would catch a wrong mapping that still compiles.